The factory that builds `UserAccountService` takes two `Retrofit` providers, and their names, first and second, say nothing about which client each one is. Because both have the same type, the compiler cannot catch a swap. A reader has to look in the module to learn which slot holds the IAM client and which holds the user client. The names and comments should say what each Retrofit is, while the order and behaviour stay as they are. Other factories that use vague names for their `Moshi` or adapter dependencies should be tidied the same way.

Today the factory keeps two fields of type `javax.inject.Provider<Retrofit>`, `firstRetrofitProvider` and `secondRetrofitProvider`. They are followed by providers for `IAMWebService`, `UserWebService` and `PartnerInfoRepository`. `get()` resolves them left to right and hands them to the static `provideUserAccountService`. That method calls `instance.provideUserAccountService` on the module in the same order and wraps the result in `checkNotNullFromProvides`. The Javadoc on the fields already warns that the two Retrofit fields share a type and must keep their order through the constructor, `create`, `get` and the module call. It can only call them "first" and "second", though, which does not help anyone check that order.

The problem is meaning, not behaviour. With positional names, a reader or a later editor cannot tell from this class whether the first Retrofit feeds the IAM service or the user service. The typed services that follow are in IAM-then-user order, and the neighbouring user Retrofit factory exists under that name. So the first slot is probably the IAM client and the second the user client. I still need to confirm this against the parameters of the module's `provideUserAccountService` before I commit to the names. If the names are wrong, they are worse than the neutral ones.

Once that is confirmed, I rename the pair to `iamRetrofitProvider` and `userRetrofitProvider` everywhere they appear: the fields, the constructor, `create`, `get()`, and the parameters `iamRetrofit` and `userRetrofit` of the static method. I also rewrite the comments to say "IAM and user" rather than "first and second". The comment about swapping becomes "changes which one the module treats as IAM". I do not reorder anything. The whole point of the existing warning is that order is the contract, so moving parameters to "fix" the naming would be exactly the swap the comment fears.

I considered leaving the names and only adding comments, but comments drift while names show up at every use site. Qualifier annotations would be a bigger step into the module and bindings. That is more than naming, and this class only passes on what it receives. Renaming is the smallest step that makes each use readable. Java parameter names are not part of method signatures, so callers of `create` and `provideUserAccountService` keep compiling unchanged.

The same vagueness exists nearby, so I fix it in the same pass. The user Retrofit factory calls its `Moshi` provider `adapterProvider`. `LoginPresenter_Factory` calls it `dependencyProvider`. `PreferenceAreaOfInterestsRepository_Factory` calls it `preferencesProvider`. All become `moshiProvider`, with the matching `moshi` parameters. `LoginStatePersister_Factory` holds a `JsonAdapter<LoginState>` named `loginStateProvider`, which reads as if it provides state. It becomes `loginStateJsonAdapterProvider`. Each of these is a pure rename, and the order of every `get()` call stays the same.

A test should pin the positional contract rather than the names. It should build the factory with two distinct Retrofit instances and a module whose `provideUserAccountService` records its arguments. Then it should assert that the IAM instance arrives in the IAM position and the user instance in the user position, through both `get()` and the static method. A second check should confirm that a null from the module still makes `checkNotNullFromProvides` throw. The other renamed factories only need their existing construction tests to keep passing.